When the same account signs in on another phone, the server refuses this phone's uploads. Only the record-value path is checked for not resending a refused upload at once. Diary notes and baby-album records need the same check, without copying the sign-in-elsewhere setup into each test.

Today `refusedValueNotResentAtOnce` does its own "other phone" sign-in inline. It builds a `LoginData` from the `userId` in the `logininfo` preferences, with an empty password and type "2". It posts that as A-0 to the account endpoint and waits on a done flag. I want the diary and baby-album tests to open the same way, so this setup moves into `AppTestBase` as a shared static helper that takes a `Context`. This test then just calls it after `recordTab()`. Everything after that stays as it is: the count of "result" log entries, entering 45 for 体重, and settling for 3000.

In the services, the retry threads call `SystemClock.sleep(RETRY_DELAY)`. Under the test shadows that probably does not hold the thread, so a refused upload could go out again at once. I switch them to `Thread.sleep` and catch `InterruptedException`. The new tests should pin down exactly one answer logged per upload within the settle window.